When a customer scans a fuel-station QR code, the pay page link we build carries the merchant name and the QR code name as raw text in the query. Names containing characters like "&", "=", "#", "+" or "%" split or corrupt the query, so the pay page gets wrong values. On the Alipay path the whole link is then encoded in one pass, which does not protect those values. Both names should arrive on the pay page exactly as stored, for every browser. The Alipay link should carry each value encoded exactly once, with no raw Chinese left in it.

In getQrcodeRedirectUrl the pay page URL is assembled with a StringBuilder: merchantId, then merchantName from mer.getName(), qrcodeId, qrcodeName from qrcodeDTO.getName(), staffId and so on, all appended as they are. For ALIPAY the finished string goes through UriComponentsBuilder.fromUriString(...).build().encode(). That encodes per URI component, not per parameter. The pay path sits behind "/#/", so the whole "app/payment/pay?..." part is probably parsed as the fragment. "&" and "=" are legal in a fragment and stay literal. A name containing them therefore still breaks the parameters the front end reads. Only characters like the Chinese text get escaped, which is why the current test has to URL-decode the Alipay result before comparing it.

The fix belongs at the point where each value is known. I will encode mer.getName() and qrcodeDTO.getName() with UriUtils.encodeQueryParam using UTF-8 as they are appended. The numeric ids need nothing. After that the Alipay string is already encoded. Calling encode() again would turn each "%" into "%25", so I switch to build(true), which takes the string as already encoded. It should also reject stray illegal characters rather than pass them through. I considered encoding the whole URL at the end and keeping encode(), but no whole-URL pass can tell a literal "&" inside a name from a separator.

The String-charset overload of encodeQueryParam declares UnsupportedEncodingException. I let it propagate through getQrcodeRedirectUrl and both endpoints, callback and getRedirectUrl, instead of wrapping it, since UTF-8 is always present. The WEIXIN path now embeds a URL whose names are already encoded. Whatever wraps it into the WeChat auth link probably encodes it once more, so that expectation needs a look. Results are cached in Redis for one day under the code and browser key, so entries built before the change keep the old raw form until they expire. encodeQueryParam writes a space as %20 while java.net.URLEncoder writes "+", so test names should avoid spaces or the two will not match.

The test should compare the Alipay result directly with a pay page URL whose merchant and QR code names are encoded with URLEncoder in UTF-8, with no decoding step. It should keep asserting that no raw Chinese text appears. That expected URL helper then declares UnsupportedEncodingException, and the URLDecoder import goes away.